RequestInvoker and its sibling invoker classes in app.messages.ui still build on the Kotlin stdlib and Jetpack Compose types. They implement Function2, take a Compose Modifier, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The rest of the UI layer now uses the project's own runtime, function and modifier abstractions, so these classes are out of step with their callers and with d_2.e. They should move to the project types, and invoke should behave exactly as it does now.

RequestInvoker holds a FormConfig, key, label and a Compose Modifier state. Its invoke has two branches, and both call d_2.e with those fields, the first argument cast to Composer, and flags computed from updateChangedFlags(3072 | 1). Both then return Unit.INSTANCE. The constructor's flags argument is not stored. ComposeFlags is already imported but never used, and the invoke path still calls the Compose runtime helper by its fully qualified name. The sibling classes LocaleFilterInvoker, MultiActionInvoker, DelayedLoadInvoker and ListLambda are being moved the same way. d_2.e probably now expects the project composer and modifier types, so RequestInvoker has to move with them or its calls stop lining up.

I will swap the imports to core.VoidResult, functions.Lambda2, modifiers.Modifier2 and runtime.UiComposer. The class will implement Lambda2, and the state field and constructor parameter will become Modifier2. Both branches will call ComposeFlags.update(3072 | 1), cast to UiComposer and return VoidResult.INSTANCE. I keep both branches even though they are identical, because this is a type migration and not the place to change the kind dispatch.

One edge case is the modifier type. Some siblings use ModifierCompanion, but this class keeps a value-level modifier, so Modifier2 is the right fit. I still need to check that d_2.e's parameter types match. A test should confirm that both kind values give the same d_2.e arguments with flags equal to ComposeFlags.update(3073), and that invoke returns VoidResult.INSTANCE.